This activity calls its utility helpers through short, unclear class names (j1, o0, a) and methods (H, K, F0, T). Nobody reading it can tell what a call does, and the calls probably don't match the utility library's public, documented classes. It should use the library's descriptively named utilities for toasts, the app's internal files path, starting activities and checking whether MainActivity is in the stack. Behaviour must stay exactly the same: the same toast text, the same KML file location for sharing and cleanup, and the same back and close navigation.

Right now the activity shows the "添加成功" toast with j1.H and builds the KML file path from o0.K(). It checks whether MainActivity is in the task with com.blankj.utilcode.util.a.T. It opens MapTrackDetailsActivity, LoginActivity or MainActivity with com.blankj.utilcode.util.a.F0. Going by the call sites, these are a toast, a directory lookup, a back-stack check and an activity launcher. None of that shows in the names, so anyone maintaining this code has to guess. The calls also probably don't line up with the library's public class names, which makes the build fragile when it is compiled against the library as published.

From how each call is used, I take j1.H to be ToastUtils.showShort, o0.K to be PathUtils.getInternalAppFilesPath, a.F0 to be ActivityUtils.startActivity, and a.T to be ActivityUtils.isActivityExistsInStack. I still need to confirm each pair against the library, because a wrong guess would change behaviour quietly. A long toast instead of a short one is harmless. A different directory is not.

The directory matters most. The presenter that downloads the track writes "fileName,id.kml" into that directory. The share button builds a File from the same directory and name and passes it to FileProvider. onDestroy deletes that file. All three places have to resolve to the same folder. If one moved to another path while the others did not, sharing would point at a missing file and cleanup would silently leave files behind. So I replace every o0.K() use at the same time, both in this file and in TrackDetailPresenter. The FileProvider configuration has to cover the internal files directory, and that still needs a look.

I considered two other routes: leaving the short names in place with explanatory comments, or wrapping them in an app-level helper. Comments don't fix the names, and a wrapper adds a layer with no behaviour of its own. Calling the named utilities directly is the smallest change that makes each call readable. The code already calls the short "a" fully qualified inline, without an import. I keep that style so the navigation blocks read as before, and I import ToastUtils and PathUtils where j1 and o0 were imported.

The same short names appear in other places. MapSearchDetailsActivity uses the toast, path and launcher calls. MapDetailsActivity also formats times with i1.Q0, which becomes TimeUtils.millis2String. MapExerciseFragment reads preferences through y0, which becomes SPUtils, and uses z0, which becomes ScreenUtils. They all need the same treatment in one pass. Otherwise some files compile against the named classes and some against the short ones.

For verification, the project should compile without any of the short names left. On a device, these need checking:
- Collecting a track shows "添加成功".
- Sharing a downloaded track attaches "fileName,id.kml" from the internal files path.
- Closing the page removes that same file.
- Pressing Back, or the close button, with no MainActivity in the stack opens LoginActivity when the user id is empty and MainActivity otherwise. With MainActivity present, the page just finishes.
- Tapping a point still opens MapTrackDetailsActivity with the bean list and selected position set beforehand.